The bookings-selected handler on the map screen calls Kotlin standard-library helpers directly for its null check and first-element lookup. The rest of the code base uses the project's own helper classes for these calls. Make this handler consistent with them, keeping its behaviour exactly as it is.

The handler's invoke casts its argument to a List of bookings and null-checks it under the name "p0". It gets the view model from this.b. When the list has exactly one entry, it takes the first booking, asks mobilityItemsBookingService for the matching item, and does nothing if that item is null. The only problem is where two calls resolve to: Intrinsics.checkNotNullParameter and CollectionsKt.first. The other files moving at the same time route these through mc.l_2.g and Zb.w_2.T, so I switch to those here as well rather than keep a mix.

I keep the size check, the "p0" message and the null-item guard unchanged. Because the size is checked to be exactly one first, first cannot hit an empty list. I still need to confirm that mc.l_2.g and Zb.w_2.T behave the same as the calls they replace. A test should check four things: a single booking opens its item, a null argument still fails with "p0", empty or multi-booking lists take the other branch, and an unmatched booking is ignored.